The highscore table breaks when its stored record is damaged. If a name entry is cut short, loading fails with an uncaught error instead of falling back to a fresh table, so a bad save can stop the screen from opening. The table also never shows player names; each row shows only the rank and the score. A damaged record should quietly reset to the default table, and every row should show its name.

Loading the table in HighscoreScreen reads a length byte, then that many name bytes. When readFully comes back short, the code throws a RuntimeException with Registry.strings[124], but the handler catches only IOException, so that exception escapes instead of reaching resetRecords. A missing length byte is no better: stream.read() returns -1, and allocating a negative-size array throws a RuntimeException too. The least invasive fix is to widen the catch to IOException | RuntimeException so that every malformed record takes the same reset path. Turning each failure into an IOException at its source would also work, but it would mean wrapping several separate spots. Separately, drawRow draws the rank and the score but never names[row]. I'll draw the name just after the rank, offset by numberWidth.

The test in ScreenTest should seed HighscoresRecord with a name length of 3 followed by a single byte, then submit a score, restart, and open the table. The submitted score must still be there, and the frame must actually draw a name. To capture the frame, I'll hand screen().draw a Canvas subclass that records each drawText call, and check for "AAA", which is probably the default name that resetRecords fills in; I need to confirm that. The test method now declares throws Exception, probably because RecordStore.write throws a checked exception.